In MainStudySpace, some local variable names are misleading or cryptic, which makes the fragment harder to read and maintain. The switch that picks the resource fragment names a LatestResource instance "answer" and a ResourseClassify instance "search". getMenuItems uses underscore-prefixed names like _r, _titles and _m. These names should describe what they hold, in line with the naming cleanup underway in sibling fragments. Behaviour must not change.

The switch in MainStudySpace creates a fragment for each menu position and passes it to mTransaction.replace on resource_content_frame. Case 1 stores a LatestResource in a variable called answer, and case 3 stores a ResourseClassify in one called search. Both names look left over from other code and point readers at the wrong feature. I'll rename them latest and classify to match their types, like the nearby hotResource, favorites and record. I'm keeping the ResourseClassify class name: it is a type used elsewhere, and renaming it would touch other files for no behavioural gain.

getMenuItems builds a list of maps from the study_resourse and study_resourse_image string arrays, with "icon" and "title" keys, using the names _r, _titles and _m. I'll rename these items, titles and item, matching the unprefixed images already beside them. The keys, the loop bound of titles.length and the return value stay the same. So whatever adapter reads "icon" and "title" is unaffected, and the existing assumption that images is at least as long as titles is unchanged. Every name involved is method-local, so nothing outside the file needs updating. A test could pin down that getMenuItems still returns one map per title with the same icon and title values, and that each position still swaps in the same fragment type.